The coach session list stops loading more rows in several cases. If a next-page request fails, or a page comes back empty, scrolling to the bottom never asks for anything again. If I pick a new status in the spinner and then scroll to the bottom instead of tapping 查询, the next page of the old list is appended under the old rows rather than showing the new status from its first page. Each load also seems to leave extra network threads running. Scroll loading should recover after failures and empty pages, respect a newly chosen status, and leave no threads behind.

Today loadData builds a fresh RequestQueue with Volley.newRequestQueue on every call. Each of those queues starts its own dispatcher threads and nothing stops them, so every refresh and every scroll page leaves more threads alive. The app already keeps a single shared queue behind VolleyUtil.getInstance(context).getRequestQueue(), so I will send requests through that instead of building a queue per call. A test can record the Volley thread count before a load and check that it is the same afterwards.

Scroll loading is gated by loadFinished. The scroll handler sets it to false before it calls loadData, and at present it only becomes true again when a successful page has rows. An empty page steps currentPage back but leaves loadFinished false, and the error listener touches neither field. Either way the gate stays closed and later scrolls do nothing. The field's own comment ties it to "returned rows", and that is the cause. Its meaning should be "the answer to this request has been handled". So the success path sets it true whatever the row count and keeps the existing step-back on an empty page. The error path also sets it true and, when currentPage is above 1, steps currentPage back the same way, so the next scroll asks for the failed page again instead of skipping it. On page 1 nothing is stepped back, and the user can pull to refresh.

The status problem is in the scroll handler. It decides whether more rows exist by comparing mList.size() with pageSize * currentPage, then increments the page and forces needClear to false. When a status has just been chosen, mList still holds rows from the previous query, so that comparison says nothing about the new status. Forcing needClear off also means the new status's rows get appended to the old ones. One option is to drop the scroll load entirely while needClear is set. But the user reached the bottom and expects results, so I would rather treat needClear as "start over". If needClear is set, or the size check passes, I will load. The page is 1 when needClear is set and currentPage + 1 otherwise, and needClear is left alone so that the response replaces the rows.

That depends on the response handling doing two things after it clears mList for a needClear load: resetting needClear, and not appending. I still need to check that. Otherwise every later scroll would reload page 1. The comment on loadFinished needs rewording to match its new meaning. Other callers that set needClear, such as the spinner and the 查询 button, should probably keep their current behaviour.

A test should choose a status in the spinner, scroll the list to its last item, fire an idle scroll state, and then check two things. Every row shown should carry the new status, with no stale rows above them. The Volley thread count should be unchanged. Further useful cases are a failed page 2 followed by a scroll that asks for page 2 again, and an empty page followed by a scroll that still loads.